Clickable views across the app, such as dialog buttons, adapter icons and post titles, get their accessibility button role through `l0_2.c`, an internal class of a Google ML Kit code-scanner package. That couples UI code to another library's internals. We want the same accessibility behaviour to come from the app's own shared UI utilities, so it survives library updates.

Right now DiscoverPostAdapter attaches a HeadlinesClickListener to `img` and `postTitle`, then calls `l0_2.c` on each. The intent is clearly to mark them as buttons for accessibility. `l0_2` comes from `com.google.android.gms.internal.mlkit_code_scanner`, a package internal to that library, and the name says nothing about what it does. The same pattern runs through the dialogs and adapters: ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, TopicSearchAdapter, HistoryWordAdapter and EventApplyUsersActivity. HistoryWordAdapter also uses `d_2.d` from a glide package to set a description on a view.

I'll send these calls through `AccessibilityUtils` in commonui utils, using `setButtonRole` and, for HistoryWordAdapter, `setDescription`. That helper has to exist and match what `l0_2.c` does today; that still needs a look. A local private extension in each file would duplicate code, so a shared utility is better. Here that means changing the two calls, dropping the `l0_2` import and keeping `m0_2`, which is still imported. A test should check that `img` and `postTitle` expose a button role through their accessibility info while click handling stays the same.